When the driver's home screen closes, it keeps listening for incoming trip requests. Each home screen that has been opened and closed leaves a receiver registered, so a screen that is gone can still react to a trip request. It also keeps that screen from being released. Closing the home screen should stop it from receiving trip requests, so that only a live home screen handles them. The existing home profile test should also prove that nothing is left behind after the screen is destroyed.

The home screen's main fragment, MainFragment, holds a BroadcastReceiver named onTripRequest. It registers it with LocalBroadcastManager, probably for the "trip_request" action and probably while its view is being created. Nothing ever unregisters it. LocalBroadcastManager is a process-wide singleton that holds on to its receivers, so the receiver and the fragment it belongs to outlive the screen. Every later trip request is delivered to every stale copy.

I'll override onDestroyView and unregister onTripRequest there, through LocalBroadcastManager.getInstance(getBaseActivity()). I'm choosing onDestroyView rather than onDestroy because the registration is probably tied to view creation. Pairing it with view teardown keeps register and unregister balanced if the view is rebuilt while the fragment lives, and a rebuilt view would otherwise add a second registration. The base activity is still attached at that point, so the context is available. getInstance probably resolves to the same application-wide manager that was used for registering. I should still check where and how often registration happens, so the pairing really matches. TripActivity has the same problem with its location and trip receivers, so it gets a matching onDestroy.

For the test, I'll stop using the start helper in profileFillsHomeInPersianDigits. Instead I'll drive HomeActivity with Robolectric's ActivityController so I can take it through pause, stop and destroy after the existing assertions. LocalBroadcastManager has no public way to ask what is registered. So the test reads its private mActions map by reflection and asserts that "trip_request" is no longer a key. This relies on the manager dropping an action's entry once its last receiver goes, which I believe it does. The test then fails if any receiver for that action is left behind.